When a Ximalaya track is paused and then resumed, the SDK reports "play started" to the callback again, as if a new track had begun. The start event should fire only the first time a newly switched track or radio starts playing, not on resume after a pause.

Today the player listener's play-start handler does several things every time playback starts. It reads the current sound, updates the playing state through setPlaying, wraps the model as JSON and calls playStartedCallback (and presumably the radio callback too). The player fires that start notification on resume as well as on a real start, so the upper layer gets a duplicate startPlayWithXMTrack for the same track. I add a private boolean on the listener. onSoundSwitch sets it, and the start handler clears it before the first callback. setPlaying must still run on every start so the mobile-playing state comes back on resume. Only the JSON wrapping and the callback are gated.

I keep the flag inside the listener because onSoundSwitch is the clear marker of a new sound, and comparing model identity would be more fragile. In the test, after pause and resume the status should be 3, the flag isXmlyForMobile true again, and the event count still 1.